The group settings screen passes and checks the bare number 262 when it opens the notice-type list and reads back the choice. The same magic numbers are spread across several screens that call the list activity. They should use shared named values so the handshake stays readable and consistent.

Right now GroupSetActivity opens UserListDataActivity with the extra "flag" set to 262 and starts it with REQ_CODE_NOTICE. In onActivityResult it compares resultCode against 262. The unbraced nested if means null data breaks out only when the code is not 262. The flag and the result code have to match, and nothing ties the two literals together. Other callers do the same with 260, 261, 263 and 264: the date-time screens and the report screen. So I want each of these numbers named once on UserListDataActivity, which is the screen that interprets them, and referenced everywhere else. Here that means GROUP_SET_NOTICE_REQUEST_CODE.

This is a pure rename. The value stays 262, and so does the control flow. That includes the existing null-data quirk: when resultCode is 262 and data is null, execution still reaches the next line and throws. I am not touching it in this pass. XyReportActivity still calls startActivityForResult with a literal 262 as its request code, and that probably deserves a look later. Existing tests of the notice selection should pass unchanged. A useful check is to assert that the constant still equals 262.